The slot selector in ScreenSlotContent is named `$switching_field`, and its constructor parameter is just `i`. Neither name says that the value chooses which slot's composable content runs. Readers have to puzzle over them. The class should use a plain, descriptive name for the selector, matching the cleanup done on the sibling lambda classes.

ScreenSlotContent implements Function3. It stores an int `$switching_field` and an Object `captured`, and `invoke` switches on the int. Cases 0, 1 and the default receive the inner field as decoration slots. Cases 2 to 4 only null-check their scope receiver. The name `$switching_field` is unclear, and the constructor parameter `i` says nothing either. The class comment already calls each branch a "slot", so I rename the field and the parameter to `slot`. I also update the comment and the switch to use that name. The sibling classes ToggleLabelContent and FlagToggleAction are getting `mode` in the same pass. "slot" fits better here because the cases are content slots, not behaviour modes.

The constructor keeps its argument order of captured, then slot. That means call sites that construct it positionally should be unaffected. Anything that reads the field by name needs a check. A test should confirm that each slot value still dispatches to the same branch as before, with the default branch still taking the password String.